Profile photos can currently go onto a profile exactly as picked, in any shape. We want every profile photo to be square, so the user crops it before it is saved. Tapping an empty photo slot on the edit-profile screen should open the photo picker. The picked image should go to a cropper, and the cropped square copy, not the original, should become the profile photo. The edit-profile test should drive this real flow through the UI instead of injecting a photo into the view model. Without that, the test never exercises what users actually do.

In the offline-upload test in EditProfileActivityTest, the photo gets in by calling vm.addImage(photo()) directly and asserting it returns true. That skips the screen entirely. It says nothing about the photo slot, the picker, or the new crop step that the UI now requires, so the test would keep passing even if the slot were never wired to the cropper. The test needs to go through the activity the way a user does, so the crop step is covered.

I will add a pickAndCrop helper. It clicks EditProfileTestTags.PHOTO_SLOT and takes the Robolectric shadow of the activity. It reads the next activity started for result, which is the picker, and feeds back RESULT_OK with the photo's Uri as data. Then it expects a second started intent, the uCrop one. It asserts that UCrop.EXTRA_INPUT_URI is the picked photo and reads EXTRA_OUTPUT_URI. Robolectric won't run the cropper itself, so the helper copies the photo file to that output path to stand in for the cropped square. It then returns RESULT_OK with the output Uri in the extra and settles the host. The test then checks that vm.images holds exactly one entry rather than relying on a boolean return.

Some edge cases matter here. The output Uri must be a file path the test can write to. The copy must exist before the result arrives, or the activity would reference a missing file. I copy rather than make a real square bitmap because the rest of the test checks the resizing and thumbnails on upload. uCrop is built on the old support library, so it probably needs the Jetify rewrite to load under Robolectric. The send-image screen gets a matching crop step in its own test.